The gallery time-header delegate no longer compiles. The item-delegate contract and the date utility it relies on have moved to different names, and the photo adapters that share this header are being brought in line with them. The header needs to build against the current delegate interface and date helper again. It should still show the "today" label when a header's date matches today's date, and the formatted date otherwise.

TimeHeaderDelegate implements ItemViewDelegate<PhotoTime>. It overrides getItemViewLayout to return R.layout.gallery_head_time and bindItem to fill tvPhotoTime. To decide whether to show gallery_all_today or the date string, it formats both System.currentTimeMillis() and photoTime.time with DateUtil.formatDate and compares the results. The interface now declares getItemViewLayoutId and convert, and the utility class is DateUtils, so these overrides and the import no longer line up. I'll rename the two overrides and switch the import. For dates I'll use DateUtils.formatDateDash. That is the same formatter AlbumMediaCollection uses when it builds "today" and the per-photo time strings, so the header's equality check keeps matching the grouping logic.

I could use some other date format, but today's check only works if both sides go through one formatter, so I'm keeping that pairing. SingleAdapter and MultipleAdapter get the same delegate renames plus the UriListCallback and ImageLoader.loadUri moves, and other call sites probably still need a look. A test should confirm that a header whose timestamp falls on the current date shows the today string, and that one from an earlier day shows its formatted date.